When two screens request the device UUID at the same moment on a fresh install, they can end up with different values. The backend may also register the device more than once. Concurrent callers should always receive the same UUID, and only one should be created. That keeps device identity stable across the app.

UuidManager.getInstance().getUuid(context) keeps its result in UuidManager.cachedUuid. When nothing is cached it probably asks the /uuid service. The existing tests only call it from one thread at a time, such as the one that checks a refused /uuid request still returns the same uuid after cachedUuid is set to null. Nothing checks what happens when two callers arrive together. If both see an empty cache, each probably fetches or generates its own UUID, and the last write wins. The lookup path still needs a look to confirm that and to decide how to serialize it.

The test has to force real overlap. A plain loop of calls would never race, so I use a CyclicBarrier sized for two parties and an ExecutorService with two threads. Each callable waits at the barrier and then calls getUuid. I wait on both futures with a 20-second timeout so a deadlock fails the test instead of hanging it. Then I assert that both results are equal and that services.getUuids() holds exactly one entry, which pins down both symptoms. The finally block calls shutdownNow so stray threads don't leak into other tests.